The Stratego-to-Java strategy classes, this fragment among them, test term shapes against raw integers: getTermType() is compared with 1 for applications, 2 for lists and 3 for integers. A reader has to know the numbering to follow any of these checks, and a mistyped digit would compile cleanly and quietly change which case matches. The wanted result is that every term-type test in this strategy, and in its sibling strategies, names the kind of term it means. Behaviour must stay exactly as it is. The code should just read plainly and hold up under later edits.

This strategy has three cases. The first handles Transformation(location, Substitution(DeclType(Name(...)))). The second handles Transformation(location, Removal()). The third handles a Substitution that changes an attribute name, which is applied only when the parent Att has a MaxCard of 1. Each case walks nested terms. At every level it first checks getTermType() == 1 and then casts to IStrategoAppl to compare the constructor with one of the editor_2._cons* fields. The failure-reporting branches call SSL_stacktrace_get_all_frame_names and bail out with break when the result is null, is not of type 2, or is an empty list. The MaxCard branch accepts only a subterm of type 3 whose intValue() is 1.

Those literals do encode the right kinds: 1 for an application, 2 for a list, 3 for an integer. Nothing is wrong with the behaviour. The trouble is that the meaning lives only in the reader's memory. Every check sits next to a cast to IStrategoAppl, IStrategoList or IStrategoInt, so a wrong digit would either never match or throw a ClassCastException at runtime, and the compiler would say nothing either way. IStrategoTerm already defines named constants for these kinds: APPL, LIST and INT. I will compare against those instead.

I considered switching to instanceof checks or adding small helpers such as isAppl(term, cons). That would read nicely, but it changes the structure of a large nested method and goes beyond a straight substitution. It also departs from the pattern the other generated strategies follow. Comparing getTermType() with the named constant keeps each condition the same shape and the same order, so the short-circuit still guards every cast. The constants hold the same values as the literals they replace, so the resulting bytecode comparisons behave identically.

The edge cases are the null guards and the negated list checks. In conditions like term != null && term.getTermType() == ..., the null test has to stay first. In term == null || term.getTermType() != LIST || isEmpty(), only the literal changes; the inequality and the OR ordering stay as they are. The single ternary that computes constructor, which is null for non-applications so that the Removal and Substitution cases are skipped, gets the same treatment. The MaxCard check must keep both parts: the INT type test and the comparison of intValue() with 1. That 1 is a real cardinality, not a term-type code, so it stays a literal. The same goes for the integer 1 mentioned in the nearby comment.

The same literals appear in the sibling strategies: annotate$Att$Source_0_0 and _0_1, apath_eval_0_1, and annotate$List$Addresses$No$Ext_0_2. I will convert them in the same pass so the codebase stays consistent. Other generated strategy classes probably use the same numeric comparisons too and still need a look. A search for getTermType() compared with a bare digit should find them.

No behaviour changes, so the existing transformation tests are the main guard. They should still produce the same SQL for the three cases: a DeclType substitution, an Att removal, and a name substitution with MaxCard 1. A useful extra test would feed the strategy a non-application term and a MaxCard holding a value other than 1, then confirm the strategy still falls through rather than matching or throwing.